The user info panel's refresh API has names that say the opposite of what it does. The public `refreshWithDelay(true)` never delays. It always posts the refresh with no delay, and its own doc comment has to warn about that. The scheduling parameter `delayedIfRecent`, when true, means the refresh runs at once. The click handler's view parameter is named `checkin` even though it receives whatever view was clicked. Callers in the main activity are easy to misread because of this. I want the names to match the behaviour, with no change to when refreshes actually run.

Right now `scheduleRefresh(force, delayedIfRecent)` returns early when the call is not forced and less than `refreshIntervalMs` has passed since `lastRefreshTime`. Otherwise it works out `delayMillis` as 1000 only when `delayedIfRecent` is false and the last refresh was recent, and 0 in every other case. It then posts `refreshRunnable` with that delay and records `now`. The public wrapper always passes true for that flag, so it never delays. The panel's constructor path, `refresh()`, and two call sites in the main activity all go through `refreshWithDelay`. Reading any of them suggests a delay that does not happen. The comments warning about the naming are evidence that the names themselves are the bug.

I'll rename the wrapper to `refreshNow` and the parameter to `immediate`. The boolean logic stays as it is: `!immediate && recent ? 1000 : 0` is exactly the old expression, so timing does not change. I considered flipping the parameter's meaning and negating it inside, but that touches the logic and any other callers of `scheduleRefresh` for no gain. A rename keeps the behaviour byte-for-byte identical. The warning comment on the wrapper can then go, and the `scheduleRefresh` doc changes its wording to the new parameter name. In `onClick`, renaming `checkin` to `view` lets me drop the sentence apologising for the name. The `view.getParent() == itemMyAccount` check keeps its meaning.

Other things have to change too. The two calls in the main activity, one after the operation book change and one in resume when the sliding menu is showing, must become `refreshNow`. Because `refreshWithDelay` is public, I still need to search the project for other callers and any external uses. `scheduleRefresh` is public as well, but its signature and position-based calls do not change.

Edge cases stay as before. The first call never counts as recent, because `lastRefreshTime` starts at 0. Posts are not merged. The recorded time is the scheduling time, not the run time. A test should pin the behaviour down. An unforced call within the interval posts nothing. A forced `refreshNow` posts with delay 0. Forced `scheduleRefresh(true, false)` within the interval posts with 1000. Past the interval, the delay is 0 no matter what the flags are.